String building across the activities is verbose and hard to read. Log messages, label text, the photo directory path and similar strings are assembled through long chains of new StringBuilder().append(...).toString(). In ProfileActivity this covers the avatar log, the balance placeholder label, the username and display-name logs, and the static photoDir path. Related handlers, listeners and loaders across the app use the same pattern. These spots should be rewritten as ordinary string concatenation so the code is easier to read and maintain. Every string produced must stay byte-for-byte the same, and behaviour must not change.

In ProfileActivity every composed string is built through an explicit StringBuilder chain that ends in toString(). That covers the "photo:" log of the decoded bitmap, the balance label "<profiles_balance>: 元", the two debug logs about the username and the displayed userId, and the static photoDir built from Environment.getExternalStorageDirectory() plus "/Vitime". The chains are correct but noisy, and they hide what each string actually is. Plain + concatenation compiles to an equivalent StringBuilder append sequence, so I can replace them with no change in output and make the text readable at a glance.

The main thing to get right is keeping semantics exact. Each operand goes to append() in the same order, and concatenation calls String.valueOf on non-String operands in the same way. So a null bitmap or a null userName still prints as "null", and the external storage File still turns into its path string. The log that mentions the password label ends with "密码为:" and appends nothing after it. I keep it exactly as it is, so no new value is added to the log. In photoDir the first operand is a File, not a String. Java still treats the expression as string concatenation because the right-hand operand is a String literal, so the expression builds the same path.

The same pattern shows up in sibling classes: the countdown handlers, AddContactActivity's name and birthday text, RegisterActivity's underlined protocol HTML, the contact query where-clause builder, and several loggers. I convert all of them the same way. The numeric case needs care. In the birthday text, birthMonth + 1 has to stay in parentheses. Without them it would be concatenated as digits instead of added. Where msg.what leads the expression, int plus String still concatenates. A test should check that the balance label, the birthday string, the where-clause text and photoDir's path produce the same values before and after the rewrite.